Buying a product such as "remove_ads" with WeChat Pay should leave the SDK treating it as purchased once WeChat confirms payment. The server records the order as paid, so PriveBex.isProductPurchased should then return true and the game's PurchaseCallback should get onPurchaseSucceeded with the identifier. Today only charges through WeChat are checked, and it is unclear whether product purchases work end to end.

The WeChat plugin test covers the charge path now. It checks that an unpaid attempt ends in ERROR. It checks that a paid one hands the game the order id, which it compares against PayRoutes.lastOrder().id. Nothing covers a product bought through PriveBex.purchaseProduct with WeChat as the method. That path is different: the money lands on the server, and the SDK then has to learn from the server that the product is owned, not just that a charge went through. I want that round trip pinned down. I'm extending the existing test rather than adding a new one. WeChat's API appears to be registered only once, with the first test's context, so a separate test would probably be running against a stale registration.

The test should start the purchase with PAY_BEFORE_CREATED and confirm it through the session. It should then bring up WXPayEntryActivity the way WeChat would. The purchased state arrives asynchronously, so the test should use Wait.until with a bound of 10000 ms on isProductPurchased("remove_ads") instead of asserting right away. Finally it should check that onPurchaseSucceeded received "remove_ads". A failure callback should record its message so the assertion shows why it failed. If the test fails, I still need to look at where the purchase flow reads back the paid state after WeChat returns.